The feedback fragment in the account section no longer matches the rest of the networking code. It still builds its request bodies and sends feedback through calls the other account screens have moved away from. The feedback activity and the phone-setting screens already use the standard content-type parsing and route requests through their manager objects. The fragment should submit feedback the same way, with the message text and zero to three attached images, so that it builds cleanly and behaves like the activity. Users must still be able to send feedback with or without screenshots.

Right now the submit handler switches on `selectedImages.size()` and has cases 0 through 3. Every case wraps `content` as a text/plain part and passes `Integer.parseInt("2")` as the type. For each selected image it builds a multipart/form-data part from `FileAccessor.getImagePathName()` plus the image's `getBigImgPath()`. It then hands the result to `requestCached(1, apiService.submitFeedback(...))`. Unused image slots are passed as null. The content types come from `MediaType.d(...)`, which is an unclear name. The project's other request-building code uses `MediaType.parse`, the normal OkHttp factory.

The need is consistency with the surrounding refactor. `AccountFeedbackActivity` now sends the same payload through `modelStore.postFeedback` with `MediaType.parse`. The phone-setting fragments now go through `loginManager` methods, one of them having moved from an `apiService` call. This fragment is the odd one out. I will route it through `userManager.postFeedback`, which takes the same argument order: message body, type, and three optional file parts. I also need to confirm that `userManager` is reachable from this fragment, probably through `BaseInnerProgressFragment`, and that its `postFeedback` signature accepts `(RequestBody, int, RequestBody, RequestBody, RequestBody)`.

I could write a helper that loops over the images and fills the three slots. That would tidy the switch, but it would reshape the fragment beyond what the refactor calls for. It would also diverge from the activity, which keeps the same per-count structure. So I will keep the switch and only swap the factory calls and the request source. Request id 1 stays, so the existing success and failure handling keeps working unchanged.

On edge cases, `MediaType.parse` would return null for a malformed string. Here every string is a constant, "text/plain" or "multipart/form-data", so that does not arise. The image order must still follow the indexes of `selectedImages`: index 0 goes to the first file slot, 1 to the second, 2 to the third. The null padding for unused slots must stay as it is, so the zero-image case still sends only the text part. The wrapping indentation on a few `requestCached` lines is uneven, but it does not affect behaviour.

A test should check each image count from 0 to 3. It should verify that `postFeedback` receives a text/plain body with the typed content and the type value 2. It should also verify that exactly as many non-null multipart parts are passed as images are selected, in selection order, each built from the big-image file path. It should also confirm that the request is issued under id 1.